Editing an element's title in the element editor does not mark the document as modified. After renaming a slide, File > Close closes without asking to save, and the edit is lost. The opposite also happens: merely selecting elements can leave the document marked modified, because filling the editor fields rewrites the element. Edits made through the element editor should count as modifications and prompt on close. Selection alone should never count.

In OSMElementEditorPanel, the title and URL fields write straight into m_Element through document listeners, and so do the text, sound and image media panels. None of these writes mark the document as modified, so Close has nothing to ask about. There is a second problem. When an element is selected, setElement assigns m_Element first and then calls setText on the fields, and those listeners fire on that call. So once I make the listeners mark the document, just clicking between slides would dirty it. I plan to mark the document at each real edit point: the title and URL listeners, the include checkbox, media add and include, text media edits, and image drawing through a drawing listener. In setElement and the text panel's selection method, I save isModified() before filling the fields and restore it afterwards. Adding a "programmatic fill" flag to every listener is the other option, but it spreads state across several panels. Saving and restoring is local to the two methods that fill the fields.

The test renames a slide through the title field and closes with a YES answer. It then checks that the saved file holds "Edited". Next it reloads the file, selects First, Edited, First in turn, asserts the document is not modified, and checks that Close ends without any dialog.